The test helper for building a synthetic drop event goes through a separate generic reflection helper that has only one caller. I want that indirection folded into the event helper, so the test code stays small and the DNDEvent construction reads in one place.

Right now `event(DropTarget)` asks `construct` for a DNDEvent instance. `construct` is a small static helper that takes any class, gets its no-arg declared constructor, makes it accessible and calls `newInstance`. As far as I can tell, its only use in this test class is that one call. A general-purpose reflection utility for a single call site is more surface than it earns. It also hides the important detail that DNDEvent's constructor is not public, which is why `setAccessible` is needed. I still need to confirm that nothing else in the project calls `construct`.

I'll inline the three steps into `event`, cast the result to `Event`, and delete `construct`. The behaviour stays the same. Setting `widget` and building the `DropTargetEvent` through its first public constructor are unchanged. The existing drop tests that go through `event` and `drop` already cover this, so there is no need for a new test. They only need to keep passing.